When an accessory is bound outside a device's page, the `onApBound` hook in `AppApi` asks for a device list reload by posting an event-bus event with a hard-coded event constant. It is the only place in the interface that bypasses the provider layer. The reload should go through the device cache, like other account and config lookups here. The interface's long fully qualified type names should also be tidied so it reads consistently.

Today `onApBound` builds a `DeviceActionEvent` with `refreshAllDeviceList` and posts it straight to `EventBus.getDefault()`. So this interface depends on the event bus and on one event's constant. Everything else that needs app state goes through `ProviderFactory`: the server config in `getProduceUrl` and the account in `getLoginState`. I want the reload to go through `ProviderFactory.getDeviceCacheManager().refreshDevices()` instead. The device cache then owns the refresh, which is probably where it belongs, rather than relying on whoever subscribes to that event.

I could keep the event and just wrap it in a helper. That would still leave the interface coupled to the bus. The `Context` argument goes unused before and after the change, so callers stay the same. Before committing I still need to confirm two things about `refreshDevices`. First, that it exists on the cache manager. Second, that it still makes the visible device list reload, meaning whatever listened for `refreshAllDeviceList` is reached through this path or no longer needed.

While I'm in here, I'll import `ProviderFactory` and `SettingInfo`. That shortens `getProduceUrl` and `getLoginState` without changing what they return. A test should pin down three things: `onApBound` calls `refreshDevices` on the device cache manager, `getProduceUrl` still picks the secure port only when `isSecure()` is true, and `getLoginState` still maps `isLogin()` to 1 or 0.